On the product creation screen, the table's selection listener is attached again every time the table is reloaded, so one selection fires the handler several times. Also, clearing the form leaves the price and discount fields filled in, and their stale values carry over into the next product.

Right now showData fills tbl_table, calls setItems, and then calls addListenerForTable. showData runs from initialize and probably after every save, update or search, so each reload stacks another listener on the selection model. After a few reloads, clicking one row runs the populate logic once per stacked listener. That is wasteful at best and could cause odd side effects. The clean fix is to register the listener once in initialize, right after the first showData call. The listener sits on the table's selection model, not on the list, so it should keep working when setItems swaps in a new list. I prefer this to tracking a flag or removing the old listener before adding a new one, since it fits the one-time setup that initialize already does.

Separately, clearAll resets most text fields but misses tb_price and tb_discount, so I clear those too. A test should check that one row selection after several reloads populates the form once, and that clearAll empties price and discount.